The two-factor enable screen and several other activities show and dismiss their dialogs through calls named M4 and M2. These names say nothing about what they do, so the dialog code is hard to read and review. Callers should use the standard, readable dialog show and dismiss calls, with no change to when or how dialogs appear and go away.

In EnableTwoFactorActivity the loading indicator is shown with M4(supportFragmentManager, "LOADING_INDICATOR") and hidden in hideLoading via M2(). The generic error dialog follows the same pattern with the TWO_FA_GENERIC_DIALOG_EVENT tag. M4 takes a fragment manager and a tag, and M2 takes no arguments. From that shape and from where they are used, M4 is probably the dialog fragment's show and M2 its dismiss. The names themselves are unclear. I want the calls to read as show(supportFragmentManager, tag) and dismiss(). I am not adding a wrapper or helper, because callers should read the same way everywhere, and the intent is plain from the standard names.

The guards stay exactly as they are: loadingDialog == null and isFragmentActive, nulling after dismissal, and the explicit remove transaction. The only change is which method each call names. The same substitution has to go through RegisterPhoneNumberActivity, TwoFactorEmailEnableActivity, PokemonRewardsActivity, PokemonRewardDetailsActivity, PokemonBenefitActivity, and any other callers. Otherwise a caller left on the old names stops building. I still need to confirm that ProgressDialogFragment and the createDialog results really expose show and dismiss with these signatures. A test should check that showing twice creates only one loading dialog, that hideLoading dismisses it and clears the field, and that the generic dialog can be shown again after its dismissal event.